The job that rolls machine status durations up into the hourly efficiency table does not work against MySQL. Its queries use Oracle-only date handling, so on MySQL they fail or compute wrong durations. Each run also takes every date found in the status durations, including today's unfinished day, so running it twice can add a day's hours again. I want the MySQL aggregation to produce one correct row per hour for each completed day, with the same totals however often it runs. The report endpoints' window handling and the equipment tree's per-user filtering should be pinned down by tests too.

At present `setEfficiencyData` in the MySQL report DAO is written in Oracle dialect. It lists dates with `to_char(stime,'yyyymmdd')` and builds hour boundaries with `to_date(..., 'yyyyMMddhh24')`. It computes durations as `(etime - stime) * 1440 * 60`, which only works with Oracle date arithmetic. On MySQL, `to_char` and `to_date` are probably not available at all. Subtracting two datetimes there does not give a fraction of a day either, so even a tolerant engine would get the seconds wrong. The date query also has no filter. Every distinct day in `MDC_STATUS_DURATION` is processed on every run, including the current, still-growing day, and days already summarised are summarised again.

I am porting the expressions, not restructuring the job. `to_char` becomes `date_format` with `%Y%m%d`, `to_date` becomes `str_to_date` with `%Y%m%d%H`, and the duration becomes `timestampdiff(second, stime, etime)`. The per-hour loop already clips each status interval to the hour window with the two `case` expressions, so that logic stays as it is. To make the job idempotent I restrict the date list instead of deleting and re-inserting. Only days before `curdate()` qualify, and only if `MDC_EFFECTIVENESS_DATA` has no row whose `blongdate` equals `date(t.stime)`. A second run then finds nothing to do. Today is left alone until it is complete, so no partial day gets frozen into the table.

There are edge cases. An interval that crosses an hour boundary has to be split between the two hours. An interval that starts in one day and ends in the next is only attributed to the day of its `stime` in the date list, and I should check whether the clipping handles the tail correctly. The `hour[y + 1]` boundary for the last hour of the day also needs a look, because it builds a string like day plus 24, and how `str_to_date` handles that is worth verifying. The other inserted columns, `blongtime`, `blongdate` and `blonghour`, must stay consistent with each other.

The test I am adding for this inserts two status rows for one resource. One is RUNNING from 08:30 to 09:15 and the other is IDLE from 09:15 to 09:45, both on 2024-03-05. It calls `setEfficiencyData` twice and then expects exactly 24 rows, one day times 24 hours, with no duplicates. For the hour rows where `blongtime = blongdate + interval blonghour hour`, it expects hour 8 to have running 1800 and idle 0, and hour 9 to have running 900 and idle 1800. That checks the clipping, the seconds arithmetic, the alignment of the hour columns and idempotence together. To reach the DAO directly I autowire `MySqlReportFormDao` into the test class and use `assertEquals`.

While I am in this test class I also add coverage for the endpoints that read the report data. `/getOeeData` and `/getEfficiencyForTable` are called with a window from 09:00 on 03-05 to 08:00 on 03-06. They should return one row, with availability "66.67%" and running time 4800. `/getTrendChart` with a begin at 09:00 should return only hour 9 on the x axis.

For the equipment tree, user 8 gets permission on group 11 as well as group 10, but on no machines. Requesting sort group 10 should then show only "一组", with no machine nodes under it. Whether the production code already behaves this way for these endpoints still needs checking. If it does not, the fixes belong in the corresponding DAO and controller code.